The bottom navigation setup in MainActivity passes a bare integer to setLabelVisibilityMode, which hides what label behaviour is meant. Readers can't tell it keeps labels always visible. The call should state its intent plainly and behave exactly as it does now.

In disableShiftMode, I cast the BottomNavigationView's first child to BottomNavigationMenuView and call setLabelVisibilityMode(1) before the reflection that touches mShiftingMode. The bare 1 is a magic number. The support design library has a named constant for this, LabelVisibilityMode.LABEL_VISIBILITY_LABELED, and as I read it that constant has the value 1, so using it should keep behaviour the same. That deserves a quick check against the library version the project builds with. I'm using the library's own constant rather than defining a local one, so the meaning stays tied to the API. It needs an import of android.support.design.bottomnavigation.LabelVisibilityMode.

The same cleanup fits other spots where raw SDK numbers appear. In BrowserActivity and WebHelper, checks against 21 become Build.VERSION_CODES.LOLLIPOP, which keeps the same comparisons. There's no real logic to test. A manual check that labels still show on every tab, with no shifting, is enough.